A weekly prescription saved offline, with one alarm row for each weekday, reaches the server on sync without its weekdays. It should upload with every day its rows hold, such as Monday and Wednesday, so reminders fire on the intended days.

During sync, SyncIntervalService rebuilds each unsynced prescription from its alarm rows. It copies IsDaily and IsWeekly from the first entry in um.AlarmTimes, but nothing fills the model's repeatingDays. AddRxToUser probably builds the weekly schedule from that array. An offline weekly prescription is stored as one AlarmModel per weekday, each marking only its own day. So taking any single row's days would lose the rest, and the uploaded prescription ends up with no schedule days. I want a fresh seven-slot boolean array that ORs getRepeatingDay(day) across every row in AlarmTimes.

The flags still come from the first row, which is fine because every row of one prescription shares them. The existing null/empty check on AlarmTimes comes after the IsDaily read, so the new loop adds no new risk. The test should save Monday and Wednesday rows offline, run the service until getAlarmsWithoutSync is empty, and assert that the stored prescription's weekly schedules are days 1 and 3, in that order.